The share-to-class test only covers an official user: it opens an empty class, taps the add-book button and expects the book picker. Nothing checks that a trial user gets the trial dialog there and no picker. A regression on either side would go unnoticed.

Right now the test sets AppContext.UserRole.profile.official to true right after StartTour.enterMain and before openPortraitClass. So the whole flow, including the tap on "button_t_jia" from the empty teaching-material view, runs as an official user. I want the same screen to first be checked as the default non-official user. The tap should start no activity, which I'll assert with shadowOf(page).getNextStartedActivity() being null, and ShadowDialog.getLatestDialog() should be showing. Then I dismiss that dialog, flip official to true, tap again and follow into the picker as before. Since main is only passed once, I'll inline the enterMain call.

I'm reusing the existing setup rather than writing a separate test method, because the class and book seeding is already there. The dialog has to be dismissed so it doesn't sit over the second tap. One risk: the page may read the official flag when it opens rather than when the button is tapped. In that case the second tap would still show the dialog, and I need to check that. I also need to confirm that the assertNull, shadowOf and ShadowDialog imports are present.